In the recommended-titles tracking code, the local variables that hold the previously playing asset's id and title are called `titleName` and `sectionId`. The id is stored in `titleName` and the title in `sectionId`, so the names are misleading. A comment has to warn readers about this. It is easy to swap the values by mistake when building the watch-recommendation and impression events. The names should describe what the values actually are, so the warning comment is no longer needed. Event payloads and tracked values must stay exactly as they are.

Two places read the previous playback context from the activity intent. One is the click path in `RecommendedTitlesActionHandler` and the other is `invoke` in `TrackRecommendedTitleImpressionAction`. Both call `RecommendedTitlesActivity.getPreviousPlayingAssetId` and store the result in `titleName`. Both call `getPreviousPlayingAssetTitle` and store that result in `sectionId`. The id is interpolated into the page name `"/player/$titleName"`. The title is passed as the content media title, by the named argument `contentMediaTitle` in `RecommendedTitlesWatchRecommendationEvent` and by position in `RecommendedTitleImpressionEvent`. The handler carries a comment saying that, despite their names, these variables hold the id and the title. The impression action has no such comment, which makes it even easier to misread there.

The wiring itself is correct. Only the naming is wrong, so the fix is a pure rename. I will call them `previousAssetId` and `previousAssetTitle`, which match the getter names. The apology comment can then go. I am not reordering or changing any arguments. In particular, the impression event stays positional, and I keep the title in the fourth slot.

Edge cases matter only in that behaviour must not shift. The page name must still be built from the id, not the title. `playerSessionId` still fills both the content media id and the player session id, and the comment explaining that stays. The rename covers both classes so they read consistently. Each use site has to be updated in the same edit, otherwise the file will not compile. The variables are locals, so nothing outside these functions should reference them. `OpenRecommendedTitleAction` does not appear to use these names, but I'll glance at it to be sure.

A test, if one exists or is worth adding, should build an intent with a known previous asset id, title and session id. It should invoke both the handler's tracking path and `TrackRecommendedTitleImpressionAction`, then assert the captured events. The page name should equal "/player/" plus the id. The content media title should equal the title. Both the content media id and the player session id should equal the session id, and the recommended media id should match the argument. That pins down that the rename did not swap anything.